Several things in the live session screen misbehave. When the participant list is narrowed by a search, blocking a peer in the metadata marks the wrong row or none. The settings screen crashes for sessions on the organisation's own host. The camera spinner opens on the wrong camera and can report a switch nobody asked for. A restored poll answer is highlighted on the wrong option when options arrive out of order. The hand-raise sound switch also needs to turn the sound off properly. Each of these should behave correctly and stay that way.

The fixes sit in the fragments. What I need in the live session test class is a case for each one that fails on today's behaviour. Today RoomFragment redraws blocked rows by walking getParticipantList and using each index as the adapter position. That is only right when the adapter shows the full list. After a search for "sara" the adapter holds one row, so index-based notifications point at the wrong place. My test opens the people tab, types "sara" and checks that only "Sara Thomas" is listed. It then adds "202" to the current metadata's blocked set and calls updateChatEnabled(true) to make the metadata emit again; I think that is what triggers the observer, but I should confirm. Finally it asserts that ivBlockedStatus shows on her row. The fix notifies the adapter by participant instead of by position.

The settings crash comes from LiveSettingsFragment. It fetches liveSessionViewModel in onCreate only when isHMS is true, yet onCreateView uses that lateinit field whatever isHMS is. Fetching it always is simpler than guarding every use, since the hmsMetaData observer and the camera listener both need it. My guess is that a row with ownHost set to 1 opens settings with isHMS false. The test marks live session 1 that way, opens the settings tab and only asserts that switchRepliesChat is shown. Getting that far means the fragment did not throw.

The camera spinner maps position 0 to camera type 1 and any other position to 0. The initial selection, though, is ViewUtils.orZero(cameraType), which ignores that mapping. With cameraType 0 the spinner opens on position 0, and since that selection is made after the listener is attached, it can fire and flip the stored type to 1. The old switch test, cameraType != position, also compares a type with an index. I would rather invert the mapping for the initial selection and compare the new type with the previous one. Then re-selecting the current camera never calls switchCamera. The test asserts that the spinner opens at position 1 while cameraType is still 0. It then selects position 0, idles, and expects cameraType to be 1.

For polls, the restore path indexes the stored selection into optionList as it arrived. When the server sends options reversed, selection 2 lands on the wrong item, and the list shown is also in the wrong order. Sorting by index before marking and submitting fixes both. The test reverses poll 31's options on the host and stores an answer with selection 2 for user 201, then opens polls as the student. It asserts the rows read "1 and 6", "2 and 3", "-2 and -3", with only the third in colorPrimary and the others white.

The hand-raise sound test clicks switchHandRaiseSound. It then asserts that neither isNotificationSoundEnabled() nor the checked state of switchNotificationSound is true, so the model and the switch both have to show the sound as off. The other changes, such as the view lifecycle owners and showing offerGroup again once a coupon arrives, probably need separate coverage. This file needs the Spinner and JsonArray imports for the new tests.